The database hands out its own plain DAO objects, so the app-level photo, fact, person, event and graph classes never become what callers actually get from it. Logic such as the repository's "delete old entries, then insert new ones in one transaction" runs apart from the database. Each DAO accessor should return the matching app class, while keeping the types callers already depend on.

Today `MemoryDatabase_Impl` builds each DAO lazily by calling its own constructor: `PhotoDao(this)`, `FactDao(this)` and so on. The app types in `app.photo` and `app.memory.graph` sit beside them. `EventRepository`, for example, wraps an `EventDao` it is handed and calls `withTransaction`, `deleteWhere`, `insert` and `getAll` on it. Those classes are being made subclasses of the DAO types: `MediaDao` now extends `PhotoDao`, and `EventRepository` extends `FactDao`. So the impl can construct them directly behind the existing `Lazy<...>` fields, with no change to the declared field types. The mapping is `MediaDao` for photos, `EventRepository` for facts, `FaceRepository` for persons, `app.photo.PersonDao` for events and `GraphQueries` for the graph. `PhotoGroupDao` stays as it is.

`FaceRepository`, `app.photo.PersonDao` and `GraphQueries` must probably also become subtypes of their targets, and I still need to check that. The app class named `PersonDao` clashes with the database's `PersonDao`, so I refer to it by its qualified name instead of importing it. The fields are lazy, so their order has no effect on when anything is built.

For `EventRepository` to compile, `FactDao` needs several additions:
- `withTransaction`, `deleteWhere` and `getAll`
- `insert`, with `insertAll` forwarding to it

`replaceFacts` should then route through these new methods.

Tests should pin down four things:
- The fact accessor returns an instance that `saveEvents` can use.
- `saveEvents` deletes by subject and predicate, then inserts, inside one transaction.
- `getAll` returns facts ordered by id, with a null `ruleId` preserved.
- `replaceFacts` and `insertAll` behave exactly as before.